The generated fragment injector for StaffEmploymentFragment still casts the parent component to CoreComponent to get Gson. It also goes through the FragmentInjection helper to inject the child-fragment dispatcher. The app's parent component type has moved on, so this injector needs to match the other fragment injectors. Otherwise injection fails with a ClassCastException or the code does not build.

At present, inject in GsonFragmentInjector3 calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with activityInjector.buildInjectorMap(). It then pulls Gson by casting appComponent.parentComponent to CoreComponent and calling provideGson(). The view model factory comes from appComponent.viewModelFactory.get(). The other fragment injectors in this package, such as the Otp, Overtime and DowntimeError ones, are being moved to an AnalyticsHolder parent and to DaggerDialogFragment_MembersInjector.injectAndroidInjector. This class is probably the same case. If it keeps the old cast, it breaks once the parent component is no longer a CoreComponent.

I'll switch the cast to AnalyticsHolder and keep Preconditions.checkNotNullFromComponent, so a null Gson still throws NullPointerException rather than being injected. I'll swap the dispatcher injection for DaggerDialogFragment_MembersInjector.injectAndroidInjector, still passing activityInjector.buildInjectorMap(). The view model factory line stays as it is. I also need to update the Javadoc, which names the required parent type, and replace the CoreComponent and FragmentInjection imports. A test should check that a fragment injected under an AnalyticsHolder parent receives its Gson, its android injector and its factory, and that a null Gson fails loudly.